When the user adds a new address and returns to the print order screen, the new address is not picked up. The address result arrives after onStart has already reloaded the data. Also, when there is a payment error, the address checkmarks should appear right away instead of animating in.

Right now onStart calls viewModel.loadViewData(true, addedAddressId) synchronously and then clears addedAddressId. The result from the address screen is delivered after onStart, so addedAddressId is probably still null when the load runs. It is then set too late and never used. I post the load to binding.root so it runs after the pending result has been handled, and the id is consumed once and cleared inside the posted block. I prefer this to moving the load into the result callback: the reload has to happen on every start anyway, and the post keeps one load path. I still need to check that the result handler sets addedAddressId before the posted runnable runs.

In bindViewData, the rows render silently unless the recommend animation is due. With a payment error, animating the recommended checks seems wrong, so I add vd.isPaymentError to the silent condition. Tests should cover two things. First, returning with an added address passes its id to exactly one load. Second, a payment error renders the checks without animation.